The login flow's task fields and static accessors on LoginActivity have names that don't match the tasks they hold: forgotTask holds a ClassCheckTask, registerTask holds a ClassLookupTask, and so on. This makes the three-step loading chain hard to follow. Names should reflect the actual tasks.

In SubjectSyncTask.onPostExecute, when the result is "success", the code sets the progress message to step 3/3. It then stores a new ClassCheckTask through LoginActivity.setForgotTask, and runs it through getForgotTask with the URL decrypted from EncodedStrings at index 10. The field is named for a forgot-password flow, which has nothing to do with this chain. The same mismatch runs through the other task fields: otpTask holds a ProfileFetchTask, recheckTask a SubjectSyncTask, and helpTask a ChapterSyncTask.

I'm renaming each field and its get/set pair after the type it holds. The alternative of leaving old names with comments would keep the confusion. Here the calls become setClassCheckTask and getClassCheckTask, with identical arguments and behaviour. ProfileFetchTask, ClassLookupTask and ClassCheckTask need matching call-site updates, and LoginActivity.onDestroy must cancel the renamed fields. A compile across all callers is the main check, and I should grep for any leftover old accessor names. A login-flow test should confirm the chain still advances 1/3 to 3/3.